MultiCallback imports Function, Task and Continuation under the aliases Mapper, PendingTask and TaskStep. A reader has to map each alias back to the real library type before the class makes sense. The class should use the plain library type names, so its supertypes and the then signature read directly. It should behave exactly as it does now.

Right now MultiCallback implements Mapper<Any?, Any?> and TaskStep<Any?, Any?>, and its then method takes a PendingTask<Any?>. These are only import aliases for androidx.arch.core.util.Function and the Play Services Task and Continuation types. The aliases don't prevent any name clash I know of in this file, so they add nothing but a lookup. The sibling DispatchCallback and a few other files use the same kind of aliasing, and I'm cleaning those up at the same time. That keeps one convention across the package rather than having half the classes still aliased.

The fix is to import the real names and use them in the class header and in the then signature. Nothing else in the class body should need to change. Kotlin's own kotlin.Function type is a possible concern, but an explicit import of androidx.arch.core.util.Function takes precedence over the default import. Still, I need to check that no other code in this file relies on the kotlin.Function meaning.

There's no runtime change. A successful compile is the real check, and it should confirm that apply and then still override the interface methods. A test that has then count down the CountDownLatch in param1 should still pass unchanged.